The accessor used across the app to fetch the logged-in user is called `getUser_2`, a name that says nothing about what it returns and invites confusion with other user state. Callers should use a clearly named accessor for the current user, with unchanged behaviour, so the login checks read plainly.

In CommentActivity, `requestComments`, `onCommentSend` and `like` each fetch the user through `MyApplication.getUser_2()`. When the result is null, `onCommentSend` and `like` act on it: `like` shows the login toast and opens LoginActivity. `requestComments` just falls back to an empty user_id. The same accessor is used the same way in many other activities and models: feedback, recharge, orders, community posts, messages, password change and more. The "_2" suffix is unclear, and it makes these null checks harder to trust at a glance. I'll rename the accessor on MyApplication to `getCurrentUser` and update every caller in the same pass, rather than keep `getUser_2` as an alias. Two names for one lookup would keep the confusion alive.

This is a pure rename. Each call site keeps its existing null handling or fallback to an empty userId. MessageListActivity dereferences `user.userId` without a null check when deleting a message, and the rename doesn't change that. There are more files than the ones I've listed, so I need to search the whole project for any remaining `getUser_2` references. A test should confirm that the login-required paths still redirect or toast exactly as before when no user is stored.